Several UI tests copy the same anonymous Callable that polls main.describe() for up to 30 seconds until some text appears. The copies are noisy and easy to get slightly wrong. These tests should use one shared helper for "wait until the screen shows this text" so the waiting behaves the same everywhere.

In EnterpriseSearchTest, after main.select(1), the test builds an inline Callable for Services.waitFor(30000, ...) that checks whether main.describe() contains "Li Si". SelectContactsTest, ContactTabTest and LiveMessageTest repeat the same pattern, SelectContactsTest with "Li Si" too and the other two with other strings. Other tests already call ChatScreens.shows(main, someText), for example in BusinessCardTest for the business error content. So the helper exists, and I can switch this file to ChatScreens.shows(main, "Li Si") and add the ChatScreens import.

The file still uses Services and Callable elsewhere. Its imports probably need a look before I drop anything, because I only want to remove those that become unused. I'm assuming ChatScreens.shows waits in the same way, polling describe() with a similar timeout. That should be confirmed, so the test keeps failing only when "Li Si" never appears. The rest of the flow stays as it is: the search-container click and the check on the started activity. Passing tests should keep passing, with no new assertions added.